When putting a generated message on an MQ queue fails, the error is shown to the user and rethrown, but the opened queue and the queue manager connection are left open. Repeated failures can leave connections and queue handles hanging on the queue manager. On failure, both should be released before the exception reaches the caller, and the existing error display and rethrow should stay as they are.

Today the method connects with new MQQueueManager(qManager), opens the queue through qMgr.accessQueue with openOptions 17, and puts the message. The catch block builds MG0044 from the two error codes, shows it through toolkit.displayError, and rethrows. Its own comment says the queue and connection are not closed on that path. The catch cannot close the queue because `queue` is declared inside the try, so the handler cannot reach it. I'll declare `queue` as null before the try and assign it inside, next to qMgr, which the catch can already reach.

In the catch, after the error is displayed and before `throw exc`, I close the queue and then disconnect qMgr. Each call gets its own null check, because the failure may come before the connection or before accessQueue. Each call also gets its own try that swallows MQException, so a failing cleanup neither hides the original exception nor stops the disconnect. I keep the cleanup in the catch rather than a finally so the success path stays unchanged. The comment should say the resources are now closed. A test should force a put failure and check that close and disconnect are called and the original exception is still rethrown.